The lazily built reverse column-to-field map on the persistence table classes is not safe when several threads call it concurrently. A thread can receive a map that is still empty or partly filled and then fail lookups. Concurrent first calls should always return a complete map.

Today getReverseMapping checks whether the static reverseMapping field is null. If it is, the method assigns a new HashMap to that field straight away and then fills it in a loop over logicalFields, using getDbColumnFor for each entry. Because the shared field is published before the loop runs, a second thread that passes the null check can return the half-built map. Without volatile, another thread may also see the reference but not the entries. I build the map in a local variable, assign it to reverseMapping only once it is complete, and mark the field volatile so that publication is ordered. I am choosing this over synchronizing the method because building the map twice is harmless. Each thread produces the same contents, and the last write wins, so locking would only add cost to every call.

The same pattern exists in many other table base classes, such as LoanDisbursementBase, the Kcc* classes, InspectionBase and RebateDetailsBase, and each needs the identical edit. The early null return when logicalFields is null stays as it is. A test should start many threads on a fresh class and assert that every returned map has logicalFields.length entries.